The change listeners in the shopping cart binding class have names that don't match what they actually watch. Slots 0 to 3 are wired to handlers named for a page index, a count, a total and an "empty" flag. The screen really binds other things: a scroll position, an empty-view visibility, a back-to-top visibility and a refreshing flag. Anyone tracing a stale view or a missed rebind gets sent the wrong way. The handlers should be named for the observables they track, with no change in behaviour. The other binding classes in this sweep are getting the same clean-up.

Today `onFieldChange` sends local field ids 0 to 3 to four private handlers. Ids 0, 1 and 2 are cast to `ObservableInt` and id 3 to `ObservableBoolean`. Each handler checks whether `fieldId` equals `BR._all` and, if so, ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 in slot order. Otherwise it falls through to `return false`. The logic is sound; the names are the problem. `onChangeViewModelPageIndex`, `onChangeViewModelCount`, `onChangeViewModelTotal` and `onChangeViewModelEmpty` describe a cart model that no longer matches this layout. The observables behind these slots are probably the view model's scroll position, empty visibility, back-top visibility and refreshing state. I still need to check that against the registration calls in `executeBindings`, so each new name lands on the right id.

I'm renaming in place instead of moving things around. The other option would be to reshuffle the local ids so the old names fit. That would mean moving dirty-flag bits and touching every place that reads them, which is a lot of risk for a naming fix. Keeping each slot's id, cast type and flag bit exactly as they are makes the change purely cosmetic. The new names also fit the existing types: three int observables (two visibilities and a position) and one boolean (refreshing). The handlers are private, so `onFieldChange` is the only caller to update. The parameter names follow the capitalised `ViewModel...` style used in the sibling bindings. They are unused in the handler bodies, so their casing has no effect.

Some things must not move. The `BR._all` guard, the 0x1/0x2/0x4/0x8 bit order, the `synchronized` block and the false return for any other `fieldId` all stay untouched. The same renaming runs through the product list, voucher list, search result, shop cart and toggle text bindings. I'll keep those consistent and leave their flag logic alone as well.

For tests, I want to pin down the behaviour, not the names. Firing a change on each of the four observables should set only its own bit and schedule a rebind. A `fieldId` other than `BR._all` should leave `mDirtyFlags` unchanged and return false. Checking each id against the observable registered there guards against a name landing on the wrong slot.